The rest of the app looks up the push module's client service through the shared base route interface. The module does not answer under that interface, so callers get no push client and vendor or Firebase push never starts. The service should be found there and should hand out the app's core push client.

Today `PushClientServicesImp` is annotated `@ServiceAnno(PushClientService.class)` and implements `pushservice.PushClientService`. Its `getPushClient` is typed to return `push.PushClient`, yet it builds a `pushimpl.PushClientImpl`, and that class implements `com.dalterex.app.core.libs.push.IPushClient`. So the return type and the object it builds do not match.

Callers use `ServiceManager.get(PushClientServices.class)` from `com.dalterex.base.route.modpush.services` and expect an `IPushClient` back. I could wrap the old interface in an adapter, but that keeps two contracts alive. Instead I'm moving the annotation, the `implements` clause and the field and return types over to `PushClientServices` and `IPushClient`. `ModpushServiceGenerated` registers and unregisters under the old key, so it has to switch to `PushClientServices` in both places. Otherwise the lookup still fails.

The lazy cache keeps only the first caller's Context. That is fine, because `PushClientImpl` stores `getApplicationContext()`.

A test should pin down that the lookup returns a non-null service and that two calls on it give the same client. On a vivo brand, `initPush` should post one token with platform "vivo" that equals `getPushId`. On a generic device with no Firebase settings, `isSupportPush` should be false and no token should be posted.